The touch-handling code in the ext package uses one-letter names. Examples are the listener interface `y`, the callback `a(TouchState)` and the pressed check `state.a()`. Callers such as the button's state listener are hard to read and easy to misuse. The ext API should get descriptive names, and every caller should be updated to use them.

Right now ButtonTouchStateListener implements the fully qualified `org.anddev.andengine.ext.y` and overrides `a(TouchState)`. It sets `button.selected` from `state.a()`, and the comment says visibility is refreshed after every change. None of this says what it means, so I'm tying the names to their roles. The interface becomes TouchStateListener, imported like TouchState already is. The callback becomes onStateChanged, and the pressed query becomes isPressed. The comment follows the new names. The behaviour stays as it is: the same branch on the pressed flag sets `selected`.

This is part of an API-wide rename, so the callers change with it. LevelIconTouchListener gets the same treatment. In BubbleButton, the click listener type becomes TouchClickListener, `touchState.a(...)` splits into setClickListener and setStateListener, and `a(TouchEvent)` becomes handleTouchEvent. I'll check that no other implementers of the old names remain. A test should confirm that a press still marks the button selected and that a release clears it.